After a chat fills with messages (a dozen lines, one of which hands the user to an agent) and the animations settle, the message list can keep a removed row among its children. That row is stale, and the list no longer matches its layout. Removed rows should always be taken back once their animations end.

In DefaultItemAnimator, the per-item end path cancels the animations on the item view, then quietly drops the holder from mAddAnimations, mRemoveAnimations, mMoveAnimations and mChangeAnimations. It dispatches nothing for those holders. If a later animation on the same view replaced the listener of an earlier one, the earlier one never reports finished. The holder is still tracked, gets removed without a finish callback, and RecyclerView never gets its view back. For a removal, that leaves a dead row among the children. Removing silently only keeps isRunning honest. I want each holder that is still tracked to be reported finished for each list it leaves. When one is still tracked, I also cancel the animators on its view and on its children with transient state, so one running on an inner view ends too.

The test sends twelve lines, with "talk to an agent" sixth so the agent greeting arrives. It waits for each row, idles the main looper, and checks that the layout manager's childCount equals the list's childCount.